On the final account-creation step, two things go wrong. When a network call fails outright, the loader just disappears and the user gets no message, so it looks as if nothing happened. Tapping done should open the main screen on a fresh back stack, but today the back stack is not cleared.

In the `tv_done` branch, the code calls `startActivity(intent)` before `Utility.clearStack(intent)`. Whatever `clearStack` does to the intent, probably setting the new-task and clear-task flags, happens only after the intent has already been sent. So the main screen opens on top of the registration screens and Back leads into them again. The fix is to call `clearStack` first and then start the activity. Flipping the order is enough, and I should not set flags inline here, because the helper is probably used the same way elsewhere.

The three Retrofit `Call<Void>` callbacks in this activity share the same gap. In `onFailure` they print the stack trace and hide the loader, and the user hears nothing. Each one should also call `displayUnknownError()`, which is probably the existing error helper in `BaseActivity`, so timeouts and lost connections show a message. `onResponse` keeps its own handling.

A test should check that a failed call leaves the loader hidden and shows the error. It should also check that pressing Back after done exits the app instead of going back into registration.